The network callbacks and list code use meaningless parameter names such as `b`, `s`, `i`, `t` and `person`, which makes the order-handling code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In ChangeStatusCallback, `onError` takes a boolean named `b` and `onSuccess` takes the response string as `s`. That string is logged, parsed into an `ApiResult`, and its message is shown as a toast. The short names tell a reader nothing, and the same pattern appears in the order detail and order list callbacks, the radio-group listener and the generic adapter. So this is a readability pass: `isOnCallback` for the flag and `result` for the response body. Every use of `s` in `onSuccess` has to change with it, both in the `Log.e` call and in `JSON.parseObject`.

I am keeping the logic as it is. That includes the existing quirk where the toast shows and the activity finishes whatever the API result says. Fixing that is a separate change. Parameter renames do not alter the overridden signatures, so overriding still holds. Compiling the project is the real check. Any test should simply confirm that `onSuccess` still parses and shows the message as before.